In the mall's category screen, the left-hand category list should keep the selected category in view. Today it does not keep it centered on screen. The scroll can also fail when it runs outside the screen's frame clock, as it does under tests. The selected category should sit near the middle of the screen. Opening the category tab should reliably load and show the categories.

Right now updateLayout launches a coroutine in viewModelScope that collects selectedIndex and calls listState.animateScrollToItem for each index. That has two problems. The animation needs a frame clock, and viewModelScope is not tied to the composition, so it has none. The animation therefore can't run there. This probably makes it hang or fail when the mall main screen's category tab is driven from a Robolectric test. The call also puts the item at the top of the list, and the screenHeightDp and density parameters are never used.

I'll switch to scrollToItem, which jumps straight there without an animation. I'll pass a negative scroll offset of half the screen height minus 100 dp, converted with density.roundToPx, so the item lands near the middle. This needs the dp import. A test should start the main screen and tap the mall tab, then the category tab. It should check that categoryList goes from empty to three entries.